The statement screen's results are typed confusingly. The simple (eStatement) and full statement results go by names that describe unrelated things, such as a bank view or an OTP input state, so the producer, presenter and consumer are hard to read and easy to mismatch. Both flows should use clearly named statement result types end to end. Opening a statement should go through the shared app utilities.

Today StatementResultConsumer handles kind 0 by casting the result to OtpInputState and passing it to renderSimpleResult, and kind 1 by casting it to app.callback3.BankView for renderFullResult. The presenter's comment repeats those names for sources 12 and 13. The emitter source for 12 and 13 builds StatementListData and StatementDetailData. So three places name the same two payloads two different ways, and a wrong pairing would only show up at runtime as a failed cast. The BankView name is also wanted for an activity-lifecycle callback in app.ui2 that applies the chosen language, which makes keeping it for a statement payload even more misleading.

I'll settle on SimpleStatementResult for source 12 and kind 0, and FullStatementResult for source 13 and kind 1. I'll use them in the emitter, the consumer's casts and the presenter comment, and drop the app.callback3 import. Renaming only the consumer would leave the mismatch in place, so all three sites change together. The view's renderSimpleResult and renderFullResult signatures probably need the same types, which still needs a look. In the same file, opening a statement moves from NavigationUtils to app.util.AppUtils.openStatement, so I'll drop that import too. A test should check that an eStatement subtitle (in any case) yields a SimpleStatementResult rendered through renderSimpleResult, and that any other subtitle yields a FullStatementResult rendered through renderFullResult, with no cast failure.